The booster switch test in MainScreenTest spells out the fully qualified org.robolectric.RuntimeEnvironment each time it reaches the application to check started services. That makes the lines long and unlike the rest of the file, which uses imported names. I want the test to read cleanly and consistently, with no change in what it checks or how it behaves.

In boosterSwitchStartsOrMessagesTheServiceAndSetsTheControls, the test calls shadowOf on the application three times. It does this to read the next started service, to clear started services after runService, and to assert that a running service is messaged rather than started again. Each of those calls writes org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric, ActivityController and ShadowDialog from the same package family, so the inline qualification is just noise. It also pushes the assertNull line well past a comfortable width.

The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the short name at all three call sites. I'm not adding a helper method or a field for the application. The test base might already offer something like that, but I haven't checked, and a plain import is the smallest change that removes the clutter. Before adding the import I'll make sure the file doesn't already import another class named RuntimeEnvironment that would clash. Nothing about behaviour changes: same assertions, same messages, same order. Passing the existing test unchanged is the only check needed, and no new test is warranted.